The interstitial load callback still relies on helpers whose names hide what they do. The shared analytics handle is read from a class whose name suggests parcel writing. Event parameters are built with homemade map and tuple utilities that duplicate the Kotlin standard library. The loaded ad is typed and stored under older names. The sibling app-open and splash callbacks are moving to the consolidated names, so this callback needs to follow, or it will stop compiling. Every analytics event, every parameter and the moment the ad reaches the manager must stay exactly as they are.

In both outcomes, this callback builds a HashMap of string pairs, copies each entry into a Bundle through BundleUtils.putEntry, and sends it to FirebaseAnalytics when the analytics handle is non-null. On failure it sends "on_inter_load_failed" with position, ad_id and cause, then a bare "inter_load_failed" with a null bundle. On success it sends "on_inter_load_success" with position and ad_id, and only after that assigns the loaded ad to the manager. The handle comes from ParcelWriter.analytics. The map comes from MapUtils.mapOf over KeyValue objects. The ad is cast to InterstitialAd and written to the manager's loadedAd field.

Nothing here is broken at runtime. The problem is the naming. A field called analytics sitting on ParcelWriter misleads anyone reading the code. MapUtils and KeyValue reproduce what kotlin.collections.MapsKt.hashMapOf and kotlin.Pair already provide. The neighbouring callbacks (AppOpenLoadCallback, AppOpenShowCallback, SplashInterstitialCallback) are moving to a dedicated analytics holder and the Kotlin stdlib helpers in the same pass. If this file keeps the old imports, it either stops compiling or keeps the duplicate helpers alive. I could keep thin aliases for the old names, but that leaves two vocabularies for the same thing. I would rather switch every call site at once.

The call to hashMapOf has to return a HashMap so the existing local type and the keySet loop keep working unchanged. The Pair arguments carry the same keys and values in the same order. The cast of the loaded object changes to FullscreenAd. I still need to confirm that the loader really delivers that type for interstitials, or the cast fails at runtime. The manager field becomes ad, so InterstitialAdManager, and probably every reader of that field (show paths, availability checks), needs the matching rename. I need to check those before landing. The unclear helpers s6_2.N and o1_2.k/l stay as they are, since they are not part of this cleanup.

Some behaviour must not move. When analytics is null, both failure events are skipped silently rather than throwing, and I keep each null check separate, as it is now. Failure must leave the stored ad untouched, and success must still assign it last, after logging. The cause value comes from adLoadError.message. It is checked non-null via o1_2.k before the map is built, and that check stays ahead of the map. Iteration order over the HashMap keys does not matter, because every key ends up in the Bundle either way.

A test should drive both callbacks with a fake manager and a recording analytics stub. On failure it checks that exactly two events fire in order, the first carrying position, ad_id and cause and the second with a null bundle, and that the manager's ad stays unchanged. On success it checks one event carrying position and ad_id and that the manager now holds the same ad instance. A third case with analytics unset should confirm that nothing throws and that success still stores the ad.